On the bank payment screen, the binding class for the bank list layout wires up none of its views to the view model. The amount field does not show the view model's amount as it changes, and the pay button does nothing, because nothing hooks it to the view model. Users who pick a bank and enter an amount cannot start the payment. The screen should show the view model's current amount and keep it in sync as it changes. Tapping pay should call the view model's pay handler, the same way the card list screen behaves.

Right now BankListBinding maps eight views: the root scroll view, the bank layout, the amount input and arrow, and the included money chips, among others. It registers no observable fields: the base constructor gets 0, and onFieldChange always returns false. executeBindings only clears mDirtyFlags and binds nothing. The layout now uses android:onClick="@{viewModel::onPayClick}" on a pay button and two-way android:text="@={viewModel.amount}" on the amount field. The binding has no pay button field and never reads viewModel.amount, so neither expression takes effect.

I'll give the pay button an id slot of 8 in sViewsWithIds and raise the mapBindings count to 9. I'll add a payButton field cast from bindings[8]. Observing the amount needs one local field slot, so the base constructor now gets 1. In executeBindings I register vm.amount as local field 0 through updateRegistration, passing null when there is no view model. Then I read its value and push it into amountInput, but only when the text actually differs. The screen writes formatted text into that field as the user types, so an unconditional setText would reset the cursor and could loop back through the text watcher. onFieldChange sets a dirty bit and returns true only for field 0, so a change to the amount triggers a rebind. The click listener is a method reference to vm::onPayClick, or null when there is no view model. I'm matching what the card list binding does, so both screens handle amount and clicks the same way.

Edge cases: with a null viewModel I clear the registration and the listener, and leave the field's existing text alone rather than blanking it. A null amount likewise leaves the text unchanged. I should check that the dirty bit I set, 0x4, doesn't collide with bits already used for the view model variable, and that invalidateAll still covers it. BankViewModel has to expose amount as an observable string and provide onPayClick(View). The layout XML needs the payButton id and both expressions, which I still need to check.

A Robolectric test against the stub server should open the bank screen and set the view model's amount. It should then check that the amount input shows that value after the main looper idles. It should also tap the pay button and check that the payment request goes out, or that the expected next screen or dialog appears.